The view-binding code in the charge screen, and in several dialogs and activities like it, casts every findViewById and findViewWithTag result to the field's type, such as (TextView) or (LinearLayout). The lookups already infer the target type, so these casts add nothing. They clutter long binding blocks, trigger redundant-cast warnings, and force each type to be kept in sync twice. I want the casts dropped wherever the lookup result is assigned straight to a typed field or local. The screens must behave exactly as before: same views bound, same text, same listeners.

In ChargeSideActivity, initViews binds a long run of fields: tipsView, userNameView, userBalanceView, rateView, balanceLabel, the amount layouts and amount text views, customAmountLayout, amountInput, the wechat, alipay and douyin pay views, submitButton, payButton, enabledPayLayout and confirmButton. Each one is written as an explicit cast around findViewById. Further down, the pay-item setup looks up icon, name, check, tips and tag views on a layout through findViewWithTag, with the same cast on each. Every one of these results goes directly into a variable that is already declared with the exact type named in the cast.

The casts are redundant because findViewById and findViewWithTag are generic over the returned View subtype, so the compiler infers the type from the assignment target. I expect that holds for this project's compile SDK. Since the code compiles today with the casts and the same methods are called, I should confirm it still builds once they are gone rather than assume it.

I am only touching direct assignments. A cast is still needed where a lookup result is used inline, for example when a method is chained straight onto it, because then nothing fixes the type and inference falls back to View. The rate and balance lines in the ticket activity are not an example of this. They wrap the cast in an extra set of parentheses, but they are still plain assignments, so they can be simplified too. The fields that are already bound without a cast, such as divider, qqRow and phoneRow, probably have View as their declared type. I leave those alone.

Behaviour should not change. With generic inference, the compiler still checks the type at the assignment. So if a layout ever held a different widget under one of these ids, the failure would be the same ClassCastException at the same line as before. The tag-based lookups keep their null handling: the code still guards tipsView with a null check, and the comment still says tips and tag views are optional. The same applies to the SubAccountDeleteDialog presenter call. The cast to SubAccountDeletePresenter should be unnecessary if the presenter field is already typed through the dialog's generic parameter, and it probably is, because the dialog extends MessageDialog with that presenter type. I still need to check that before removing the cast.

This cleanup is repetitive, and it makes sense to apply it consistently across the other screens that follow the same pattern, so the codebase reads uniformly. That includes ChargeTicketSideActivity, SubAccountDeleteDialog's bindViews, ActionDialog's title and button binding, and ServiceContactDialog's content and contact rows. Inside those files I change only the casts. The text formatting, the HTML rendering of configured tips, the fixed "1元=1" rate label and the listener wiring all stay as they are.

A test here should check that nothing changed rather than check anything new. The build should succeed with no new errors, and the redundant-cast warnings in these files should be gone. A smoke test that opens the charge screen and the affected dialogs should confirm that each binding method runs without a ClassCastException or NullPointerException. It should also confirm that the coin-name labels, balance label and rate text are populated, that the amount and pay layouts still respond to clicks, and that pay items without a tips or tag view still render.